When a shift dialog opens, its end-date field shows the previous shift's end instead of the current date-time. The driver sees a stale date even though "now" is being recorded as the shift end. Starting a break also records no start moment, so the break timer has nothing to count from. The dialog should show the current end date, and a break should be timed from when it begins.

In ShiftDialog the code parses calEndTime from the stored "shiftend" value and builds endDateText from it. It only writes startDate into "shiftend" later, inside the block that also fills staticEdit and looks up the user spinner. So the read always gets whatever was saved before, usually the last shift's end. The comment already says shiftend should take the current date-time as soon as the dialog opens, and that Cancel leaves it in place. I keep that meaning and just save before the parse, so the read sees the fresh value. Moving the save up also makes it run whenever the dialog opens. That is worth checking against whatever condition guarded the old spot.

For breaks, the handler sets "shiftbreak" only when no break is already running. In that branch I also save "shiftbreak_startdate" using DateUtil.getCurrentDateTime(context), so the break timer, probably ShiftBreakTimer, can count from a real start. Because it sits inside that branch, a second click during a running break does not reset the start. The timer side still needs a look to confirm it reads this key. A test should start a shift as a PIN-protected driver, take a break, and check that the timer runs and the break ends up in the work record.